Some method parameters in the Qobuz base fragment have generic placeholder names such as paramView and paramMap. These say nothing about what the values are, which makes the queue-handling callbacks harder to read. Give them descriptive names without changing behaviour.

The initPageView override takes a View named paramView and only forwards it to super.initPageView. Inside the remove-then-append flow, removeFromQueue is given a DlnaCallback whose onSuccess receives a Map named paramMap, and that callback then calls appendToQueue with appendTask and selectedAlbum. The names paramView and paramMap are placeholders that say nothing about their role. I'll rename them to page and result, which fit what they hold: the fragment's page view and the outcome map of the DLNA call.

This is a pure rename of parameters, and parameter names aren't part of an override's signature. So the superclass and the DlnaCallback interface don't need to change. I still need to check that neither body refers to the old names anywhere I haven't updated. The onSuccess body probably doesn't read the map, but that's worth a look. I also need to confirm that page and result don't shadow a field or local the nested callbacks rely on. No behaviour changes, so there is no new test to write; the build compiling cleanly is enough.